The click-action code casts its navigation argument to the unclear type S2.w_2 and calls its unclear single-letter methods s() and u(). Other parts of the app are moving to androidx NavController for the same object, so these casts would no longer match what callers pass in, and the code is hard to read. Every click action that navigates should take a NavController and call navigate or popBackStack. Routes, conditions and behaviour must not change.

ClickActionLambda is one large dispatcher. Each numbered case casts its untyped first, second and third arguments and runs a small action. Several cases treat one of those arguments as S2.w_2. They call s(route) to go to a route such as "rvcEditMapNameViewRoute/${map.mapId}/$id", "avoidZoneTypeViewRoute/${wrapper.id}", the filter how-to routes or the dehumidifier dust filter route, and u() to go back after ApplyZoneSettings. Case 13 calls navigateTo("EDIT_PLACE_VIEW_ROUTE") on it. The same object is being retyped as NavController in AppNavigationHandler, NavigationEventHandler, OvenActionInvoker, ActionReference, ActionLambda2 and TaskScreens. If these casts kept the old type, they would likely throw at runtime once callers hand over a NavController.

The fix is to cast to NavController in every such branch, with navigate for s and popBackStack for u. That is the same mapping the other files use. I keep which argument slot is cast in each case: third in most cases, first for the map-name edit, second for the dust filter. Case 13 still calls navigateTo, which is not a NavController member. I need to check that an extension with that name exists for NavController, or the case will not compile. popBackStack returns a Boolean where u() may not have. The affected branches end in Unit or sit inside an if/else used as a statement, but I should check that no lambda's inferred type quietly changes.

A test should pin each route string exactly, including the interpolated map, item and wrapper ids and the FilterType.Dust path segment. It should check that a back pop happens only in MapEditMode.Normal and that other modes dispatch ResetMapEditor instead. It should also check that the avoid-zone route fires only for EditAvoidZone, and the dust filter route only when messageKey is "YushanDustFilterMaintenance".